The boolean in the Hilt-style fragment base classes that records whether the fragment getContext fix is disabled has misleading names that differ per class (contextAvailable here, contextWrapperReady or contextFixed elsewhere). Readers misjudge when getContext returns null. It should be named consistently for what it holds, with no change in behaviour.

In FirstVisitWhereFragmentBase, initializeComponentContext creates componentManager16 once. At the same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextAvailable. getContext returns null when super.getContext() is null and that flag is false. So the flag means "the fix is disabled", not "a context is available". The name invites a wrong reading of the null check. The other bases (HiltFragmentBase, HiltDialogFragmentBase and the FirstVisit* fragments) carry the same value under yet other names. I'll give all of them one name that states what the flag holds.

This is a pure rename. I keep the boolean's polarity and the condition in getContext as they are, rather than flipping the value to fit the old name. Flipping would mean inverting every assignment and check, and could slip in a behaviour change. The field is public, so any subclass or other code that reads contextAvailable probably needs updating too; I'll search for uses. A test should show that behaviour is unchanged. Before attach, with the fix enabled, getContext returns null. When isFragmentGetContextFixDisabled is true, getContext still returns the wrapper after the base context goes null.